When a user starts a subscription purchase, the app cannot tell afterwards whether the chosen offer begins with a free trial. The billing manager should record this for each launched purchase, so later steps can treat trial sign-ups differently from paid ones.

Today the billing manager builds the flow parameters in one of two ways. If a subscription offer is found, it passes that offer's token. In the other branch, it passes only the product details. Neither branch keeps anything about the offer's pricing, so once the flow launches, the fact that it began with a trial is lost. The offer's pricing phase list already has this information. A first phase whose price is 0 micros marks a free trial, so I can read it at the point where the offer is chosen. That is simpler than looking the product details up again later.

I guard against an empty phase list so it does not throw. I also set the field to false in the branch that uses no offer, so a stale value from an earlier purchase does not carry over. The places that read this value still need a look. Tests should cover a zero-priced first phase, a paid first phase, an empty list, and a product without offers.